AL_CheckItemDao.reInitTcItem resets per-check state on a check item: qualified count, who checked it, the result, and when. The item object has no way to hold or set that state, so the reset cannot be applied. The item needs to carry this state in memory only, so the database tables stay as they are.

Right now AL_CheckItemPojo holds fields like checkBy, with getters and setters, and checkReasonCode/checkReasonName. It has nothing for a qualified number, a list of checkers, a check result or a checked time. reInitTcItem in AL_CheckItemDao needs to clear exactly these when an item is reinitialised. The new annotation-driven ORM (BL_SQLiteDBAssist) builds tables only from fields carrying BL_Column. So if I add these as plain fields with no annotation, they stay out of the schema and out of reads and writes, and the columns the other code expects do not change. That is better than making them columns, which would change the schema and the stored data.

I am adding only setters, because the reset only writes. The defaults are 0 and an empty ArrayList. That means callers never see a null list before a reset. checkResult and checkedTime start as null. Because the class is Serializable, these fields will still be serialized; that is acceptable. A test should check that PRAGMA table_info for the check-item table has no columns for these fields, and that reInitTcItem leaves them at their reset values.